The perimeter solution screen misbehaves in three ways. If a side field holds something that is not a number, such as a lone ".", the calculation fails on the background thread and the screen breaks instead of asking for valid input. Displayed results are always rounded up at the fifth decimal, so 1.000001 shows as 1.00001 rather than 1. Submitting again also empties the step list that the screen is still showing before the new steps are ready. Bad input should produce the usual "required" message, figures should round normally, and resubmitting should be smooth.

Right now `PerformCalculation` checks whether `equationList` is empty and, if it is not, calls `clear()` on it on the UI thread. Then it starts an `AsyncTask`. `doInBackground` picks one of the four perimeter methods by comparing `Operation` with the string resources, and `onPostExecute` builds the adapter from the list. The trouble is that the adapter already on screen probably still holds that same list object. Clearing it changes the data under a visible ListView without any notification. Then the background thread refills it while the old adapter may still be reading it. My fix is to point `equationList` at a fresh `ArrayList` instead. The displayed adapter keeps its own list until `onPostExecute` binds the new one. I need to confirm the field is not declared final. I also need to update the method's doc comment, which currently says the list is "cleared".

The second problem is parsing. Each `CalculatePerimeter*` method calls `Double.parseDouble` on its raw string inputs, and the existing comment admits this throws `NumberFormatException` on text like ".". Nothing catches it. The empty check on the input side lets such strings through, so the exception escapes `doInBackground`. I'll wrap the whole operation dispatch in a try/catch for `NumberFormatException` and show `R.string.required_error` through `Vars.commonFunctions.ShowMessage`. I could instead validate each field before starting the task. But one catch around the dispatch covers all four shapes, and it matches what the volume, area and quadratic screens are getting, so the calculators stay consistent.

The catch only leaves a clean state if no half-built steps get into the list. In the triangle method, all three sides are parsed before anything is added. I still need to check that square, rectangle and quadrilateral also parse every input before their first `add`, so a failure leaves the list empty. The task always returns to `onPostExecute`, which still builds the adapter, now from an empty list. Whether `ShowMessage` works when called from the background thread still needs a look.

The third problem is rounding. Every method creates a `DecimalFormat("###.#####")` with `RoundingMode.CEILING`, which pushes any value with a sixth-decimal remainder upward. That is why 1.000001 becomes 1.00001, as the comment itself says. `HALF_UP` is the rounding users expect. I'll set it in all four methods, since the format is duplicated in each one. I'll also rewrite the triangle comment so its example is correct: 1.000006 shows as 1.00001. The format pattern stays the same, so the number of decimals and the grouping don't change.

One caveat is that `DecimalFormat` rounds the binary double value. So a value that looks like an exact half at the fifth decimal may sit slightly below it and round down. That is acceptable for display, but tests should use values that are not borderline.

A test should check four things. Input "." for any shape produces the required-error message, leaves an empty list and does not crash. The documented triangle example 3, 4, 5 still gives the rows ending in "12". A side of 1.000001 displays as 1, and 1.000006 displays as 1.00001. Finally, submitting twice in a row shows only the second run's steps, and the first run's list object is left untouched until the rebind.